The user info detail binding has two spinners. One is named `spinner` and the other `secondSpinner`, and the pair reads as inconsistent. Callers should reach both through parallel names, matching the first/second naming the radio buttons already use, so the code is easier to read and harder to mix up.

UserInfoDetailBinding holds a pair of radio buttons named firstRadio and secondRadio. Its two spinners, though, are `spinner` and `secondSpinner`. The unqualified `spinner` doesn't say which of the two it is. I want to rename it to `firstSpinner` so the field, the constructor parameter and the assignment in the constructor all line up with `secondSpinner`. The parameter's type and its position in the constructor stay the same, so any subclass that passes arguments by position keeps compiling. Only code that reads the field by name breaks.

The binding's public field is the part other code touches. Every use of `binding.spinner` in fragments or activities has to move to `firstSpinner`. If this binding is produced from a layout, the view id in the layout XML probably needs renaming too, so the generated name agrees. I still need to search the project for those call sites. A test, or simply a successful build, should confirm the first spinner is reachable under its new name and is still the same view as before.